When the Brade LIO export hits an error on a record, that record is quietly dropped and the export still reports success. Users can end up with an incomplete file and no warning. The export should report failure whenever any record could not be written.

The export loop in BradeLioExporter2 fetches the coordinates through getCoordinateByFilter and writes each record inside its own try block. The catch block is empty, so any exception while building or writing a record is swallowed. After writerFile.CloseFile() the method always returns 0, and exportFile then reports success even when records are missing. The per-record try is deliberate, since one bad record should not stop the rest, so I am keeping that behaviour. I only need to remember that something went wrong. I will set a local flag in the catch and return -1 at the end if it is set, and 0 otherwise. The file is still closed in both cases.

Throwing on the first failure would be the other option, but it would stop the remaining records from being written and change how the loop behaves. I still need to check that exportFile treats a nonzero return as failure. A BKB record whose ST record failed may be affected too, but that ordering logic stays as it is. A test should feed in one coordinate that throws and expect -1 while the other records are still written. It should also check that a run with no errors returns 0.